The phone-number input card in the chat never shows its input row. Even on the active card of an open chat (status 2, 5 or 6), the row stays hidden, so the user cannot enter their phone number. The row should appear there and stay hidden everywhere else.

In the bind method of InputPhoneCardHolder, the check on message.H() and status 2, 5 or 6 only decides whether to call message.s().n(). The call that sets inputParent's visibility to 8 comes after that block and runs on every bind, so the row is always hidden. The comment calls this a guard against stale input in recycled holders, but it also hides the row on the one card that needs it.

I will move the visibility into the same condition: 0 when it holds, 8 in the else branch. Dropping the unconditional hide and adding nothing would leave recycled holders showing a stale row, so both branches must set it. The URL and password holders have the same bug and get the same fix. For the password holder, the button stays hidden. A test should bind an active message in open statuses and see the row visible, then rebind a closed or inactive message and see it hidden.